The chat room message renderer has several rendering bugs and crashes. Medal-decorated messages sometimes show another message's text after fast scrolling, because a late medal result lands on a recycled row. Gift messages crash when the sender is missing. Templated messages crash when the template is null or cannot be formatted. Their highlight words shift when one word is empty. Gift value text checks the wrong gift's value. In one message type the colored highlight and content ranges sit one character off. Each row should show its own correct, correctly colored text without crashing.

The worst problem is in applyMedalDecor. It hands the builder to UserMedalTask.loadMedalsAsync, and the callback sets the result whenever the TextView is still attached. In a recycled list that check is too weak. A row can be rebound to a different message before the medal load for the old one returns, and the old result then replaces the new text. I want the view to remember which builder it currently belongs to. I will set the builder as the view's tag before starting the load and compare by identity in the callback. The path that renders without a medal also has to clear that tag. Otherwise a pending load from an earlier binding would still match and overwrite plain text. A per-view request counter would also work, but the builder is already the unit of work, so tagging it needs no extra state.

The gift renderer calls chatRoomGiftsBean.getSender().getDecorateInfo() without a null check, so a gift without a sender object crashes. A null decorate info is already an accepted argument downstream, since applyMedalDecor takes it as @Nullable, so passing null when the sender is absent is enough. A few lines later, the value suffix branch tests giftEntity.getGou_liang() but then prints myGroupGift.getGou_liang(). The condition should test the same object it prints, so the text never shows "价值0狗粮" and never drops a real value.

The templated message path dereferences bean for its content, highlight and icon without checking it. I will pass empty content and a null highlight list when bean is null, and skip icons. Whether buildHighlightText copes with a null highlight list before it reaches the format step still needs a look at its early lines. The lines I am changing start after that point.

buildHighlightText is where the highlight offsets go wrong. With useFormat, it collects only non-empty words as arguments. An empty word in the middle therefore shifts every later word into the wrong placeholder. Too few arguments for the placeholders also make String.format throw, and nothing catches it. I will keep one argument per highlight bean, using an empty string for a blank word, and track separately whether any word is present. That keeps the existing early return that gives back the raw content when all words are blank. I will wrap the format call to catch IllegalFormatException and fall back to the raw content, so a bad server template shows up as plain text instead of crashing the chat. The highlight loop then calls text.indexOf(highlightStr, last), which throws on a null word, so a null word should just be skipped.

The span code around the highlight/content rendering computes start with indexOf and applies the colors from there, but the colors come out one character early. The builder probably has one leading character that the searched string lacks. So the highlight range moves by one at both ends. The content range already adds one to its end, so only its start moves. I should confirm how start is derived there before relying on this.

Tests should cover several cases. Binding a TextView twice before the first medal callback fires should leave the second text in place. So should binding with a medal and then without one. Formatting "%s-%s-%s" with words "A", "", "C" should give "A--C". A template with more placeholders than words should fall back to the raw text. A null word should not throw. A gift with a null sender should render. A group gift with a nonzero gou_liang should show its value whatever the other gift entity holds.